The search screen's code is hard to follow because its core types have names that say nothing or mislead. The search field's value has an opaque short name. The keyboard-actions holder is called as if it were list-item parameters. The text-field composable is named as a playlist title block, although its own docs call it a basic text field over a text-field value. Anyone touching search has to read the bodies to learn what each piece is. I want these types and the composition local for the Monet palette named for what they are, everywhere they are used, with no change in behaviour.

Today SearchScreenContent keeps its state as a g16 in uiState. It passes that state into a ScreenContentLambda for the title slot and builds a SearchAction from it. It then wraps that action as the onSearch of an ItemParams, built with a null onDone and a mask of 47. Finally it calls PlaylistTitleBlock.render with the value, the callbacks, a modifier, the style, the actions, a cursor brush, the title decoration and the packed bitmask 907542528. The KDoc on these helpers already says what they really are: ItemParams is described as KeyboardActions, and PlaylistTitleBlock as a BasicTextField over a TextFieldValue. The names are the only problem.

I'll rename rather than add type aliases or doc comments. An alias would leave two names for one thing. The comments are already there and don't help at call sites. Wrapping g16 in a new type would add allocations and change what flows through remembered values. A pure rename keeps argument order, the mask of 47, the changed bitmask and the remember keys exactly as they are. So composition and the slot layout behave the same.

The rename reaches well beyond this file. SearchAction, ClosureFunction (which clears the field with an empty value), DetailLambda and BasicTextField.render, including its fallback that wraps any non-value argument through toString, all use the type. So do the case 22 cast in SwitchTask, the remembered initial value and the cast in SearchScreen, animatedModifier in ComposeLambda, and renderOverlayBox in ScreenContentLambda. In ScreenContentLambda I'll also give bl3 the name MonetLocal, since it provides activity.getMonet(). Java casts to the old name would break the compile, so the compiler finds any I miss. Other files probably use these types too and still need a look. The local names like playlistUiState and the item.url read stay as they are in this pass.

Tests should pin down that behaviour is unchanged. The search key calls onSearch only when the field's text is not blank. The clear icon sets an empty value. The close icon still shows only for a non-empty URL. The field still renders the current text.